The mod's name, "Village Quest", still appears in text that players and server operators see. This includes client config log warnings, the header of the saved settings file, and chat messages for resetting progress and for outdated clients. All of these should read neutrally, for example "quest progress" or "the mod", without the product name.

In VillageQuestClientConfig, load logs "Could not read the Village Quest client config" when an IOException occurs. Save logs a similar warning on failure, and it writes the properties file with the comment "Village Quest client settings". I want these to say "the client config" and "Quest client settings". The exception still goes to VillageQuest.LOGGER.warn. The save path still returns true on success and false on failure. The file header is only a comment, so the change does not affect existing config files when they are read back.

The class name and the logger reference stay as they are. This pass covers wording only and does not rename identifiers. The other user-facing strings need the same treatment: the reset confirmation prompt, the reset done message, and the "update the mod" notice for the Inn desk. Their tests must then assert the new exact texts, and those tests are what pin this down.